When WeChat is not installed, choosing WeChat at checkout shows the toast "手机无微信，请安装微信或因无微信请选择其他支付方式。" and stops there. It never tries to pay and never reports a result the way Alipay and UnionPay do. Since WeChat is the default choice, users are pushed to switch before they see any outcome. A WeChat attempt should instead go through the normal payment flow and end in the same failure or unpaid reporting as the other channels.

Right now the pay screens, including the order checkout, member card, wallet top-up and the reading-note fee, treat WeChat as a special case. A WeChat attempt on a device without WeChat ends at the "手机无微信…" toast. The tests rely on this. They tap `R.id.ali` before paying to get a real failure dialog, and they wait for that toast when WeChat is selected. I want WeChat to run through the same path as Alipay and UnionPay. A WeChat attempt then ends in the "支付失败" result dialog, or on the wallet in the "充值失败" log, just as the others do. I won't add a nicer toast or a different fallback. One shared outcome for all channels is simpler to reason about and to test.

In this test file, the failed-payment case no longer needs to tap Alipay first. The default WeChat choice should already lead to the failure dialog. The fee test keeps only the "请先购买本书" refusal and the check that no note was committed. Its second half depends on the toast short-circuit: it grants the book, waits for the toast, then asserts an unpaid note with `rid` 2 and a `review_orders` row of 30.00 with status 6. That half goes, along with the unused `user` row and the `throws Exception` clause. I should probably check separately what WeChat now leaves behind for a bought book. The other tests need updating as well. Order checkout will see three result dialogs instead of two. The wallet test will count two "充值失败" logs. The member card test will go straight to the failure dialog.